When the thread waiting for an entity's data is interrupted, the response swallows the interrupt and hands back empty data, so callers cannot tell a cancelled request from one that has no data. An interrupted wait should surface as a failed data request instead.

Right now the blocking `dataFuture.get()` in the response's data accessor catches `InterruptedException`, logs it at INFO, and restores the interrupt flag. Then it just leaves the catch block. The comment says an empty result may then be returned rather than an exception thrown. The `ExecutionException` branch already wraps the `ExecutionException` itself in `DataRequestException` and rethrows. So the two failure paths disagree: the interrupted one looks like success with nothing in it.

I'll keep restoring the flag with `Thread.currentThread().interrupt()`, then throw `new DataRequestException(ex)`. That matches the execution-failure branch, and the flag still reaches code higher up the stack. I'll also fix the comment. Callers that relied on getting empty data after an interrupt probably need a look, since they now get an exception.

A test should interrupt the thread blocked in the call. It should then check three things: a `DataRequestException` is thrown, its cause is the `InterruptedException`, and the thread's interrupt status is still set.